Many Robolectric tests log a user in by writing "token" and "user_id" straight into App.editor, and that same line is copied into MessagesTest and the other suites. Click and text-reading helpers are also duplicated across files. I want one shared way to log a test user in so the suites stop repeating it and cannot drift apart.

Right now MessagesTest.setUp creates a user through AccountRoutes.createUser, then sets the session itself. It issues a token with backend.issueToken(id) and puts it, plus "user_id", into App.editor before committing. RewardsTest, OnlineOrderTest, WalletTest, PhotoScreens, Home.login and AccountTest's private logIn all repeat that same chain, differing only in the variable name. If the stored login keys ever change, every copy has to be found and edited. Home.login is already a helper of this kind, but it is private to the star package and also creates the user, so the other suites can't use it.

The cleaner home is TestSupport, which every suite already imports for startBackend. I'll give it a logIn(backend, id) that takes an existing user id and writes the same two settings. In MessagesTest this means App is no longer imported. While I'm there, the duplicated click and text helpers move into TestSupport too. The existing tests should keep passing unchanged, since the stored settings stay the same.